On the forgot-password screen, the password can be reset without a correct SMS verification code. Tapping next sends the new password straight to the server, so whatever code the user typed is never checked. The reset should go through only after the server accepts the code, and a wrong code should show the user a clear message.

Right now, when the two new-password fields in ForgetPasswordActivity match, the click handler calls contributorPresenter.getUserUpdatePwd(phone01, newpwd, ...) directly and ignores smsCode. The code field is only checked for being filled in, never for being correct. My fix is to call getUserJudgeVcode first, under its own flag. While that request is out, I keep the phone and password in fields. The update is sent only when the response code is "200" and the message is "22". Code "10602" shows "验证码失效", and "10700" shows "操作失败". I chain the two requests instead of sending the code inside the update request, because the presenter already has a separate judge call, and this keeps the update request the same. I still need to confirm the presenter method and what the server returns.

The test should cover the whole path. First it enters a wrong code with mismatched passwords and expects "密码不一致". Then it fixes the confirmation field and expects "验证码失效", and it asserts that the stored pwd for user 100001 is still "123456". Last, it enters the real code and expects "设置密码成功" and that the activity finishes.